The template edit in the settings package is still written against the old invoicing model: its context, the paid-by party, the job and the session all use invoicing and ObservableMap types. Related edits such as ModifyTransactionAction and TransactionRecord are moving to the ledger2 model. Left as it is, EditTemplate no longer lines up with its neighbours or with ItemEdit. It should take and apply its values through the ledger2 edit context and session, so saved templates can still be applied to credit note lines.

Today EditTemplate's constructor takes a PaidItem for paidBy and an invoicing Job. applyTemplate takes a Company and an ObservableMap. Inside it, the credit note is fetched from cc.getLedger() and the contact from cc.getContacts(). The account book is taken from cc.getLedger() as a Ledger, and the values are pushed through cc.register.applyValues. The other edits in this family are moving to the ledger2 EditContext, where transactions come from getTransactions() and the account book from getAccountBook(). This class has to follow, or its override will no longer match the base method.

The change is mostly a type swap. PaidItem becomes ledger2 Contact, the invoicing Job becomes the ledger2 Job, Company becomes EditContext, and ObservableMap becomes Session. In the body, I point the account lookup at cc.getAccountBook() and the apply call at cc.getTransactions(), as ModifyTransactionAction does with its lookups.

I keep cc.getLedger() for the item lookup and for itemsFor and allocationsFor, and I keep cc.getContacts() and cc.jobs, so the resolution of ids stays as it is. I considered leaving the account lookup on getLedger(), since that accessor is still used here. I chose getAccountBook() because accountFor needs an account book, which is probably a different type from the ledger. AccountBook is not among this file's imports, so I still need to check that it resolves. The Ledger import may then be unused. Any callers that build EditTemplate with a PaidItem also have to pass a Contact now.

A test should build a template from a credit note line and apply it through an EditContext and Session. It should then check that the contact, number, reference, description, job, account, items and allocations all reach applyValues on the transactions object.